Opening an inventory record from the inventory list passes the record and warehouse to the record screen under hand-typed key strings that the record screen also relies on. If the two ever drift, the record screen silently gets nothing. Tie them together and tidy unclear names, without changing behaviour.

Right now `InventoryFragment` builds a Bundle with `putSerializable("INVENTORY_RECORD", record)` and `putSerializable("WAREHOUSE", mActions.getWarehouse())`. The comment there admits that `DockInventoryRecordActivity` reads those same two keys. A typo on either side still compiles, and the record screen would just see null extras. So I want the sender to use key constants that the activity owns. That way the compiler enforces the pairing, and there is no second copy of the string to keep in step. I need to check that the activity exposes `INVENTORY_RECORD` and `WAREHOUSE` as public constants. They must hold exactly the current strings, and the activity's own read path should use them too, so existing behaviour stays identical. The throwaway local in `newInstance` adds nothing, so it can go.

While I'm here I'm renaming vague names. In `InventoryPresenter`, `wh` becomes `warehouse` and the request maps become `body`. In the record fragment, `typeTotal` becomes `inventoryId`, and `tempRecord` and `p` become `record`. The `onSuccess` parameter that shadowed `mRecords` is renamed too, and the interface in `DockInventoryRecordContract` is updated to match. In the activity, `archerAPI` becomes `archerApi`, and the `"SEARCH"` tag should go through `SEARCH_FRAGMENT`, which probably needs the same value check. A test should open a record from the inventory list and confirm the record screen receives both the record and the warehouse as non-null Serializable extras.